Image.getThumbnailImage always throws a not-implemented exception, so any caller that asks for a thumbnail fails outright. It should return a real thumbnail Image of the requested width and height, honouring the abort callback, so code ported from System.Drawing works without changes.

Right now getThumbnailImage only throws NotImplementedException, with a UsageLogger message that still names the .NET signature with an IntPtr callbackData. The class already has getThumbnailImageInternal, which probably does the actual scaling. The simplest correct fix is to delegate to it and not write a second scaling routine here. The catch is the data argument: the public method takes a byte[] callbackData, but the internal method wants a wrapper object. I plan to adapt it with CacheKey.forObject(callbackData).toWrapper(). It still needs a look whether that call accepts a null array, because callers usually pass null.

I also need to check how the internal method handles odd sizes such as zero or negative width and height, and whether it calls the abort callback correctly. I should update the doc comment so it no longer says the method always throws. Tests should pin down that the method returns an Image of exactly thumbWidth by thumbHeight, that a null callback with null data works, and that callbackData reaches the callback unchanged.